When a track file is shorter than an ID3v1 tag, such as an empty or truncated MP3, loading its track info fails with an uncaught exception. The loader thread dies and its listener is never told. Such a file should be reported as a read failure, with no track info, like any other unreadable file.

In its run method, TrackInfoLoader opens the file with mp3agic, reads an ID3v2 or ID3v1 tag, and passes a TrackMetadata to the listener. It catches IOException, InvalidDataException and UnsupportedTagException, and for those it calls onStatusChanged with READ_FAILED and then onTrackInfo(null). mp3agic throws IllegalArgumentException for a file shorter than an ID3v1 tag. That exception is unchecked, so it escapes the catch and the thread. The listener then never gets onTrackInfo, and the UI that waits on it, probably the progress dialog, is left hanging. I add IllegalArgumentException to the same multi-catch, with a comment on why, so this case goes down the existing failure path. I keep it to that type rather than catching RuntimeException, so real bugs are not hidden.

A test should tap such a short file in the track list. It should then check that the progress dialog gives way to a failure report, such as a toast, and not hang. The Device helper needs its bind intent skipped in start, because Robolectric records bindService among the started services.